The older-publish test reaches into the photo-slot ListView, grabs children by position and clicks their image and description views directly. That bypasses how a user would tap them. The three slots should be driven through the test host by name, the same way every other step in the test is.

Today the test casts host.find("listview") to a ListView. It loops i from 0 to 2, calls getChildAt(i).findViewById for R.id.news_image and R.id.news_desc, and uses performClick followed by host.settle(). This depends on the rows having been laid out as children at those positions. It also skips whatever visibility or hit checks host.tap applies. Every other step already goes through host.tap and host.type with names.

The three slots share their view ids, so a bare "news_image" name is ambiguous. I'll address them with an indexed form, "news_image[i]" and "news_desc[i]", and run i from 1 to 3 so the caption text "第i张花" still reads 1 to 3. That probably relies on the host resolving bracketed indices to the i-th match, which I need to check. host.tap presumably settles on its own, so the explicit settle calls go. The ListView import is then unused. The test should still confirm that three distinct slots each get a photo and a caption before "发布" is tapped.